Tapping a substitutes preference row at checkout, anywhere other than the checkbox, does not change its state. A selected row stays selected and an unselected row stays unselected. Tapping the row should toggle the preference, matching what the checkbox does.

CheckoutSubstitutesRow has separate branches for the selected state (the one that shows preferences.body as a subtitle) and the unselected state (title only). Each branch gives its row an onClick lambda, and the values are swapped. The selected row calls onCheckChange(true) and the unselected row calls onCheckChange(false). A row tap therefore just re-asserts the current state, and the parent probably sees no change. The unselected row's checkbox passes onCheckChange straight through as onCheckedChange, so it already sends the new value. Only the row-level click is wrong.

I'll swap the two values so the selected row sends false and the unselected row sends true. I considered having both rows share one lambda that negates a shared checked flag. But each branch already knows its own state, so fixed values are the simplest fix and the easiest to read. The disabled branch has no checkbox and is not meant to toggle, so I'm leaving it alone. A test should click each enabled row's body and assert onCheckChange gets the opposite of the current state. Ideally it also clicks the checkbox, to confirm both paths agree.